The boost widget test is too weak: it only checks that the ring's title ends with "%", so it would pass with any number. It should set up known running apps and memory, expect the exact starting percentage, and check that tapping the ring lowers the figure and that the title shows the lower value. The widget test lives in another package, so the shared boost test setup must be usable from there.

BoostTestSupport already does what the widget test needs. It installs packages with live processes of a given size, feeds them to the shadow ActivityManager, re-runs the app start's boost setup on the current application and hands out the ActivityManager. But the class, its constructor, running, start and activityManager are all package-private, and the widget test sits in a different package. I could copy the helper into the widget test's package, but two copies of this fiddly engine-reset code would drift apart. So I am making the class and those four members public. The widget test does not call waitFor, so that one is not needed for it.

In the widget test I will make two apps, each a quarter of total memory, and set availMem to a quarter of the total, which gives a title of "75%". After the ring click and the 3 s idle, BoostManager.getProgress should be below 75, and the title should show exactly that value. That only holds if optimize has loaded the apps and reported the boosted size before it returns. So BoostManager.optimize also has to load synchronously when no load or boost is pending. BoostTest's optimize test then asserts the lowered progress right after the call, before it waits for the background work.